The credit card points query takes whatever is typed in the card field and sends it off without checking it. A malformed card number still triggers a lookup. Invalid input should be rejected up front and the user shown the tip message, so no pointless query is made.

In the query presenter, queryScore holds only a TODO about validating input. It hands creditCardInfo and tipInfo straight to interactor.queryScore and then goes on to show the progress indicator. That means a bad card number reaches the HTTP request in the interactor and puts up a spinner for a lookup that cannot succeed. The check belongs in the presenter, ahead of the interactor call. I'll use StringUtils.isBankCard on the editable's string form. When it fails, I call view.showMessage(tipInfo) and return early, so neither the interactor nor the progress indicator is touched.

I'm reusing tipInfo, which the caller already passes in, instead of adding a new message. That keeps the presenter's interface unchanged. Empty input should fail the check too, though I should confirm how isBankCard handles an empty string and surrounding whitespace. A test should show that an invalid number produces exactly one showMessage(tipInfo) call and no interactor call, and that a valid number still reaches the interactor.